HeartBeatService, started every 5 minutes by the alarm MainActivity sets, is supposed to restart DaemonService from its minute-tick work. It stops itself in onCreate, so the system destroys it before any minute tick arrives. Its work never runs and the daemon is never revived. The heartbeat should do its job each time it is started.

AbsBaseService registers a receiver for ACTION_TIME_TICK in onCreate and forwards each tick to onTimeTicked. That only helps services that stay alive for at least a minute. HeartBeatService calls stopSelf in onCreate, so it is gone before the system sends a tick, and whatever it does in onTimeTicked, such as restarting DaemonService, never happens. The old test hid this by broadcasting a tick by hand to a service that in practice would already be destroyed.

I'll have the base class deliver one tick right at creation. After registering, onCreate calls the tick receiver's onReceive directly with a synthetic ACTION_TIME_TICK intent. All subclasses then get a first onTimeTicked at start, and the doc comments need to say so. Changing only HeartBeatService would leave the same trap for other short-lived services. Long-lived subclasses get one extra early tick, which is probably harmless but still needs a look. The test should create HeartBeatService, check that it stopped itself, destroy it with no broadcast, and expect DaemonService to have been started.